This base screen keeps a pending APK install alive across the permission request. It imports StringBuilderUtils, PermissionConstants and PrefsManager from packages that no longer match where the rest of the app gets them. The file needs to build against the shared locations again, with no change in behaviour.

The file pulls StringBuilderUtils from a strings package, PermissionConstants from constants, and PrefsManager from prefs. Other activities that change alongside it now import the same classes from text.StringBuilderUtils, permission.PermissionConstants and util.PrefsManager. This base screen is probably left pointing at packages that no longer hold these classes, or at duplicate copies, so it either fails to compile or drifts from the shared helpers. The fix is to point the three imports at those packages. Renaming the classes or adding local wrappers would work against the consolidation the other files are doing.

Only the import lines should change. Method calls on these classes stay as they are, on the assumption that the relocated classes keep the same signatures. That still needs a check for PermissionConstants and PrefsManager.getInstance(). The other imports, such as PermissionUtils, ValueParser and ApkInstaller, look unaffected. A compile of the module is the main check. A quick run of the install-after-permission flow would confirm that the preference keys and permission lists are unchanged.